When I scroll down the video list, rename a video from its menu and then come back to the list, it no longer opens where I was. The rename itself works, but the reopened list loses my place, so in a long library I have to scroll back every time. Reopening should keep all the videos and land at the row I was on when I renamed.

The rename flow already records where the list was scrolled in the static Ac_Video_List_Global.resumePosition. In onCreate the activity assigns videoListView, then calls init_phone_video_grid, which sets the adapter and probably restores the saved position. Only after that does it call initiateNativeBannerAd. The banner setup most likely touches the same list or its layout and throws the restored selection away. I still need to confirm exactly what it does there. The simplest fix that keeps the existing comment's rule intact is to run initiateNativeBannerAd first and init_phone_video_grid last, so that the position is applied after everything else has settled. Adding a second restore call elsewhere would only duplicate that logic.

Because resumePosition is static, its value leaks between tests, so setup must reset it to 0. A test should add enough films to scroll: twenty more on top of the three fixtures. It should select row 8, idle the looper and check that 8 is the first visible row. Then it renames a video through the menu and the rename dialog. It should assert that resumePosition is 8, that a freshly opened list shows all 23 rows, and that this list starts at row 8.